The activities that sign and send account requests, such as the nickname editor, the password reset screen, login and the locked-user details screen, each import a different set of helper names for the same jobs. Some use DigestUtil from com.crypto.digest and others from com.security.digest. Request callbacks, device lookups, parameter maps, encoders and toasts are also named differently from screen to screen. The nickname screen should move onto the project's shared helper set so every screen builds, signs and encodes requests the same way. Its request fields, messages and behaviour should stay exactly as they are.

UpdateNickNameActivity first checks the entered nickname against userInfo.getNickName(), and only then checks whether it is empty. It shows a toast for either case. Otherwise it fills a RequestData map (a SimpleRequestData) with accountid, clienttoken, newname, imeistr, servicecode 10101012 and timestamp. The clienttoken is DigestUtil.digest of the client key followed by the same timestamp that goes into the timestamp field. The map goes through ParamEncoder.encode into the "data" body parameter, and ApiClient.updateNickName is called with an OnRequestListener. Every helper here belongs to an older naming scheme, and the sibling screens are moving to Md5Util, ResultCallback, DeviceUtils, KeyValueStore/RequestParamBuilder, DataEncryptor and ToastUtils. Leaving this activity on the old names keeps two parallel helper stacks alive and probably blocks removing the old classes.

The cleanest fix is a name-for-name swap with no behaviour change. DigestUtil.digest becomes Md5Util.md5, ParamEncoder.encode becomes DataEncryptor.encrypt, DeviceUtil.getImei becomes DeviceUtils.getImei, and ToastUtil.show becomes ToastUtils.show. The map becomes KeyValueStore info = new RequestParamBuilder(), and the listener becomes ResultCallback. The activity keeps calling putString/putInt and getValues() on the map, so I need to confirm KeyValueStore offers those methods. LockedUsersDetailsActivity calls put and build() on it, so the two screens use different method names. I could also rework this screen to match that style, but a pure rename keeps the change reviewable. I am also keeping onReqResult(boolean, Object) as the override, which the other screens already use with ResultCallback.

The edge cases to protect are the ones the comments spell out. The unchanged check must still run before the empty check. The single timestamp must still feed both the clienttoken digest and the timestamp field. The server message must still be toasted whether or not the rename succeeds. On success the code uses up one rename count and stores the object back before the screen closes. That part stays as is, only the toast call is renamed. The Chinese toast strings stay byte-for-byte, including the existing wording. I also need to check that Md5Util.md5 and DataEncryptor.encrypt produce the same output as the old digest and encoder. If they do not, the server will reject the token.

Other screens change alongside this one: UpdatePasswordActivity, LockedUsersDetailsActivity, LoginActivity and probably more. Those now use LoadingDialog, PrefsUtils, DateUtils and ApiClient.liftBan, which is outside this activity. A useful test builds the nickname request with a fixed client key and timestamp, then checks that the encoded "data" payload and the clienttoken match what the old helpers produced. It should also check that an unchanged name shows the "unchanged" toast and sends no request.